When the admin preview is showing the trial-ended screen and the activity is rebuilt, for example on rotation, the restored screen breaks. It should come back exactly as before: only the trial-ended screen, no edit screen, and the toolbar still hidden. A simple rotation must not crash the screen or leave it half set up.

Right now `MyApp.onCreate` calls `super.onCreate(savedInstanceState)` first and only then `setContentView(R.layout.admin_my_app)`. On a rebuild, super.onCreate restores the saved fragments, so `EndTrialFragment.onCreate` runs and looks up the toolbar before the layout exists. The lookup probably returns null, so the fragment cannot hide the toolbar and may crash. I plan to call setContentView before super.onCreate and leave a comment explaining why the order matters. The other option is to move the toolbar lookup in the fragment to a later lifecycle step. That would spread the fix across more code, while the ordering problem belongs to the activity. I still need to check that AppCompat accepts setContentView before super.onCreate; its delegate probably installs itself when first needed.

The existing test already reaches the trial-ended state. I will extend it to save instance state through the instrumentation, rebuild `MyApp` with the same intent using `setup(state)`, and wait for pending work. It should then assert that `EndTrialFragment` is visible, that no `EditFragment` comes back, and that the toolbar's visibility is `View.GONE`.